Loading gift campaign vouchers from the cart screen uses an awkward background launch that casts a loader object to a coroutine block and passes an extra null argument. It is fragile and can run even when no voucher fragment exists to receive the gifts. Loading should happen off the main thread only when there is a voucher fragment, using a normal coroutine launch.

Right now, once this, cart, context and giftCampaignLayout are all non-null, the code creates a giftCampaignData LiveData, turns progress on, and calls lifecycleScope.launch on Dispatchers.IO. The block is a VoucherLoadCoroutine built with a trailing null and force-cast to a suspend CoroutineScope lambda. That cast fails only at run time, nothing stops voucherFragment from being null, and the null argument has no clear meaning. I want a plain launch on Dispatchers.IO whose lambda builds VoucherLoadCoroutine with this@CartFragment, the data and the fragment, then calls loadVouchers(). I also want a guard so it only runs when voucherFragment is not null.

I need to check that VoucherLoadCoroutine has a three-argument constructor and a suspend or blocking loadVouchers method. If it doesn't, that class has to change too. Progress is still switched on before the guard, so when the fragment is null nothing started here turns it off. I should check whether giftCampaignLayout.bind or something else clears it. A test should show that no load starts when voucherFragment is null, and that the fragment gets the gifts when it is present.